The fields in `SubmissionState` have names that mislead readers. `previousStatus` actually holds the status of the quiz submission. `sendStatus` holds the status of a question dispute or report. `attempts` holds the user's score, which the header displays. Anyone reading the quiz submit path, the report task or the UI dispatcher can easily misread these. I want the state's fields, their copy helpers and all callers to use names that say what each value means, with behaviour unchanged.

In the quiz submit coroutine, every status update goes through `withPreviousStatus`: SENT when all answers are already submitted, SENT before the network call, SENT after restarting a stale session, FAILED on error, and SENT together with `withRequestId` on silent success. That helper writes `previousStatus`, which the dispatcher reads into a local it already calls `submitStatus`. So the field is the submission status, not a "previous" one. Likewise, `SubmitReportTask` and `ShowSendingReducer` drive `sendStatus` for disputes, and the header reads `attempts` as a score.

I'll rename the fields to `submitStatus`, `disputeStatus` and `score`, and the helpers to `withSubmitStatus` and `withDisputeStatus`. In this file that means swapping each `withPreviousStatus` call for `withSubmitStatus` without touching the statuses or control flow. The copy constructor semantics must stay as they are: the copy resets the dispute status to NOT_SENT and preserves the submit status, score, request id and dirty flag. The alternative is keeping the names and adding comments, but the dispatcher already proves readers think of the field as the submit status.

Everything else has to follow: the inventory update coroutine, the report task, the reducer, the dispatcher, and both test classes. Because the fields are `@JvmField`, Java callers break at compile time, which helps catch them. Tests should pin that a failed submit yields `submitStatus == FAILED`, a failed report yields `disputeStatus == FAILED`, and an inventory refresh leaves `submitStatus` at NOT_SENT.